Analytics calls to CleverTap are inconsistent across the app. Different screens reach the manager through different handles (tracker, instance, Companion, INSTANCE, or a separate EventTracker). They push events with trackEvent, sendEvent or pushProfile, and build properties with either addProperty or addParam. In the order history screen, the repeat-order and order-card tap event still uses the old tracker handle and addProperty. It should go through the same single entry point and property-builder style as the rest of the code, so every event is sent one way and stays maintainable.

Right now trackOrderReorderClick in OrderHistoryPresenter calls CleverTapManager.tracker.trackEvent. It passes the event from TrackerHelper.getClevertapEventWithDefaultProperties, and the name depends on isReorder: "Your_Orders_Page_Repeat_Order_Button_Tapped" or "Your_Orders_Page_Order_Card_Tapped". It then chains eleven addProperty calls for the restaurant, item, rating, status, amount, tab and position fields. The rest of the codebase is moving to CleverTapManager.INSTANCE.pushEvent with addParam, the builder DrawerMenuHandler already uses. ZTracker, SearchPlaceActivity, Splash and RestaurantMapFragment are being moved to it too. Leaving this presenter on the tracker accessor and addProperty keeps a second path alive and blocks removing it.

The fix here is a mechanical swap. I switch to INSTANCE.pushEvent and rename each addProperty to addParam, keeping every key string and value expression as it is. That includes "Position" still being sent as position - 1 and getItems() feeding both count keys. I am not changing event names or reshaping properties. ZTracker passes its arguments with (Object) casts and Integer.valueOf/Boolean.valueOf boxing, which a removed comment there explained as selecting the addProperty overload that takes an Object value. I need to confirm addParam accepts whatever types these getters return, such as the resId and rating, without ambiguity. Splash's pushProfile call on this event being turned into pushEvent also suggests the old call sites were not all doing the same thing.

Other callers of tracker, trackEvent and addProperty across the project still need a look before the old API can go. A test should check that both event names are pushed through pushEvent with the same keys and values, including the shifted position.